FeatureAvailability lives in the generic top-level utils package, even though it is a feature-gating helper that feature modules depend on. It should sit with the other shared feature utilities, next to FeatureSupportProvider. Every place that uses it must keep compiling and behaving the same.

This Kotlin file imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. It sits beside other shared helpers it already pulls from features.shared.utils, such as UIUtilities. Once the class lives in features.shared.utils, the old import no longer resolves. The only edit needed here is to point that import at the new package. I leave setOnClickListenerWithThrottle imported from the old utils package, because it is not moving. No call sites change, because the class name and its API stay the same.

I do a plain package move rather than leave a typealias or forwarding class in the old package. A shim would keep two import paths alive. Many callers, including Dagger factories and members injectors, import the class directly and would need updating either way. A Java file still inside the utils package now needs an explicit import for the class, since it is no longer in the same package. The generated Dagger sources probably get rebuilt, but I should check that nothing still refers to the old path. A successful build and a run of the existing tests are the main check.